The orders test class still carries screenshot scaffolding from earlier work. There are snapshot calls that dump images of the order list, order info, fast recharge and coupon screens. There is also an inline block, marked TEMP, that writes a PNG of the filter dialog into the target directory. None of this checks anything, it writes files as a side effect, and it forces several tests to declare checked exceptions. Please strip it out so the tests only assert behaviour. Tidy the small readability issues nearby while doing so, including one comment that no longer describes what its step actually tests.

Several tests in OrdersTest call snapshot(activity, name) after their assertions: the order list, OrderInfoActivity, FastRechargeActivity and CashCouponListActivity screens. The filter test goes further. It has a one-line block that grabs the dialog's decor view, draws it into an ARGB_8888 bitmap, and compresses it to target/screens/OrderSelectDialog.png through a FileOutputStream. That block is tagged "// TEMP". None of these calls asserts anything. They exist to produce images, and they make the test outcome depend on file I/O. The FileOutputStream is probably why filterNarrowsByTypeAndStatusAndWantsOneOfEachGroup declares throws Exception.

I'm removing every snapshot call in this file and the TEMP block. I'm not moving them behind a flag or into a separate capture test, because nothing here needs images to pass. The snapshot helper lives in the base class or elsewhere; whether other files still use it needs a look, but that isn't part of this change.

Once the file write is gone, I can drop throws Exception from three tests. For filterNarrows... it came from the stream. For anUnpaidOrdersDetailsOpenItsPayScreenWhichCompletesIt and myCouponsSortsTheServersCouponsIntoTabsWithTheSpentOneUnderUsed, the remaining calls appear not to throw checked exceptions. The compiler will tell me if a helper such as loggedIn, orderList, next or waitForRows declares one. If so, I'll keep the clause on that test rather than widen anything.

While I'm in these tests, I'll clean up two expressions. The fully qualified android.widget.CheckBox cast becomes an import of CheckBox. The identity check assertTrue(again != kept) in the fast-recharge test becomes assertNotSame(kept, again), which says the same thing and gives a useful message if it fails. That needs a static import of assertNotSame next to the other Assert imports. The behaviour is unchanged: the reorder still has to produce a fresh Store.Order object, distinct from the kept one.

One comment in the filter test says touching outside closes the dialog without filtering. The steps after it do more than that. They tick group 1, option 0 twice, emptying that group, and then check that the group is still named and that nothing is filtered after the dialog closes without 确定. I'll reword the comment to say that, so readers know the empty-group case is what's being pinned down.

The assertions themselves all stay: the order row prices, statuses and colours, the GONE visibility of the order-number and discount-price fields, the fast-recharge row texts, the coupon type text, and the filter results. After the edit, every test should still pass on its existing checks, and a run should leave nothing new under target/screens.